DomainInfo still imports ListUtils from com.app.dns.util, a package outside the project's current shared utilities, to check whether its IP lists are empty. It should rely on the common collection helper instead, so the module has fewer dependencies and stays consistent with the rest of the code.

DomainInfo builds a JSONObject for serialization, writing ipv4ScoreDelay, networkType and ttl. It then writes the "ip", "ipv6" and "useIp" arrays only when ipList, ipv6List and useIpList are non-empty, and all three checks go through ListUtils.isEmpty. That is the only reason this class depends on com.app.dns.util. I want to use CollectionUtils.isEmpty from d.g.b.a.util in its place. I would rather reuse an existing shared helper than write inline null-and-size checks, because that matches how other code probably does it.

The thing to confirm is that CollectionUtils.isEmpty treats null as empty, the same as ListUtils is expected to. If it doesn't, a null list would fail inside this try block instead of simply being skipped. I also need to check whether ListUtils has other callers before it can be dropped. A test should serialize a DomainInfo with null, empty and populated lists, and assert that an array key is present only when its list has entries.